In the group-buying orders screen, the three pages behind the tabs "全部", "拼团成功" and "拼团失败" are built in variables named fragmentCoupon, fragmentCoupon1 and fragmentCoupon2. The name suggests coupons when the pages are FragmentMyGroup instances, which misleads anyone reading or editing this code. Names that match the content are wanted. The behaviour must not change.

MyGroupActivity fills mTab with three titles. It then creates three FragmentMyGroup instances, calls setType("0"), setType("1") and setType("2") on them, and adds them to fragments in that order. After that it hands both lists to MyPageAdapter and sets that adapter on vp. The code works. The only problem is that the locals are called fragmentCoupon, fragmentCoupon1 and fragmentCoupon2. That name probably comes from a coupon screen that was built the same way, and it hides what these pages are. I plan to rename them fragmentGroup, fragmentGroup1 and fragmentGroup2. ConsumerActivity is getting the same kind of cleanup, with onErrors(code, msg) and a local dataBean in place of data1.

I considered rewriting the three pages as a loop over the tab index. That would make the title-to-type pairing structural. It would also go beyond a rename, and the existing comment already states the rule that a title and its fragment keep the same index. So I keep the change to the local names only. The order of the fragments.add calls must stay the same, and so must each setType argument. A test should check that the adapter still returns three pages and that the page at index i has type String.valueOf(i). That pins down the ordering that the rename must leave alone.